Saved known devices get corrupted when a device name or id contains certain characters. A name with a ';' splits one device into broken entries when the list is stored, so devices vanish or come back garbled. Also, any '#' a user puts in a name turns into '|' after a reload. Names and ids should round-trip consistently, with no data loss or misparsing.

The repository serialises each KnownDevice as '|'-separated fields and joins devices with ';'. At present saveDevices only swaps '|' for '#' in name and id, so a ';' inside either field goes through untouched. On load, the stored string is probably split on ';' first, and that cuts the device apart. The loader also turns every '#' back into '|'. That is wrong for any name that held a real '#', so a name like "Sensor #2" reloads as "Sensor |2".

The replacement is lossy, so there is no way to tell a user's '#' from a substituted one. I will stop reversing it and read name and id back exactly as stored. I will also sanitise ';' to ',' on save. A device that once had '|' in its name will now show '#', and I accept that. The other option, escaping, would mean a format change plus migration of saved data. Entries saved in the old format still parse, because the field order is unchanged. Tests should save a name and id that contain '|', ';' and '#', then check that the device count is unchanged and the fields reload as '#', ',' and '#'. A test should also confirm that a plain name round-trips unchanged. I should update the KDoc to match.